Saving pictures and videos to the gallery misbehaves in several failure cases. Bytes that are not a picture crash the save instead of reporting a failure. A failed video copy leaves an empty entry in the gallery. Streams are not reliably closed. A missing listener can crash the app. Empty-path checks do not actually catch empty strings. On older Android the scan is requested before the image exists. A storage grant that the share flow asked for also fires an unwanted video save. Every failure should be reported cleanly and leave nothing behind.

In saveVideoToGallery the guard `filePath != ""` compares references, so any empty string that is not the literal passes. The later `insert.getPath() != ""` has the same fault. TextUtils.isEmpty expresses the intent directly, and it also covers null. On Q and above, the copy opens a FileInputStream inside the try and nothing ever closes it. The output stream is not closed if the copy throws partway. Objects.requireNonNull(insert) throws a NullPointerException when the resolver returns no Uri, but only FileNotFoundException and IOException are caught, so a null insert crashes the caller.

I want one finally block that closes both streams, each only if it was opened, so the input stream must be declared before the try. I will add NullPointerException to the IOException catch rather than test insert beforehand. That keeps the single error path, and the result flag simply stays false.

A failed copy today still leaves the row that resolver.insert created. The user then sees an empty or broken video in the gallery. On the failure branch I will delete that row when insert is non-null before reporting 0. Every `mCurListener.onStorageResult` call assumes a listener is set. The permission path and the asynchronous scanFile callback can reach these calls after the listener was cleared or never given, so each call gets a null check. I keep clearing it to null afterwards as now.

For pictures, byteToBitMap probably returns null for bytes that do not decode. saveImage then calls bitmap.compress on null and crashes. Returning false up front, before any MediaStore row or file is made, avoids creating an empty entry. The outer catch also takes NullPointerException, because the Q branch's insert probably goes through requireNonNull too. The doc comment should then say that a null bitmap gives false and that a stream failure still throws. On the older path the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out right after the FileOutputStream is opened, before any JPEG bytes are written, so the scanner may index an empty file. I will keep the Uri in a variable and send the broadcast after compress and close.

In the permission callback, when there are no parked picture bytes the code always replays saveVideoToGallery with mVideoPath. A grant that the share module asked for, or one that arrives after the parked picture was saved, has no video path. Today that probably reports a video-save failure nobody asked for, through a listener that may be gone. Replaying only when mVideoPath is non-null fixes this without changing the picture branch. The share module itself is changing alongside to report and drop a parked share that fails. That keeps the two flows independent.

Tests should pin these cases. Saving three bytes that are no picture must send the failure result message and leave the album folder's file count unchanged. After the saves, a share that asks for storage permission must, once granted, start the share with an image type. It must add no extra save-picture or save-video result messages. Ideally a video save whose copy fails should leave no MediaStore row, though faking that failure in Robolectric still needs a look.